The settings view model and its UI state are hard to read and maintain because nearly every public member has a one-letter name. Code says `h` for the state flow, `m`/`n`/`o` for jobs and a token, `p`/`q` for lookup maps, and `a`, `c`, `i`, `k`, `m` for state fields. The coroutine helpers are no clearer. Tests and callers end up asserting things like `s.i` or `s.c` with no hint of meaning. I want these members to have names that say what they hold, with no change in behaviour, so the code and its tests can be followed without a legend.

Today `SettingsViewModel` exposes its state as `h`, a `MutableStateFlow<UiState>`. The scan job is `m`, the day-open job is `n` and the latest open's token is `o`. Photos by id are `p`, days by ISO date are `q`, and the delete run, its waiting marker and its next chunk index are `r`, `s` and `t`. `UiState` is worse: `a` is the days, `b` the load error, `c` the selected ids, `d` their size, `e` the settings, `f` the selected photos, `h` scanning, `i` deleting, `j` the confirmation sender, `k` the delete result, `l` the opened day, `m` opening a day, and `r` the waiting message. The only key to all this is a class comment that lists the letters. The view model also has a method `m` that sets selection on or off for the given ids, next to a field `m` holding the scan job. That clash alone makes reading the dispatcher confusing.

The fix is a plain rename to descriptive names, with the types and order left as they are. I could delete the legend comments and add getters instead, but callers already reach straight into public fields. Renaming the fields keeps every access site the same shape and keeps the change mechanical. Then each comment that existed only to decode letters can shrink. The `UiState` doc can keep the facts that are not obvious, such as days being newest first and deleting meaning waiting for Android's confirmation. The `scan` comment can name the error field instead of `b`.

`UiState`'s `g`, `n`, `o`, `p` and `q` are unused, so I'll leave them and their note alone rather than guess at what they mean. The positional constructor call in the view model and the copy helper, currently `UiState.a` with its bitmask argument, keep the same argument order. I'll name the helper `copy`, since that is what it does. The coroutine helpers `CoroutineUtils.w` and `CoroutineUtils.t` get launch-style names as well, because the test and the view model call them directly.

Other code must change with this. `ActionDispatcher` reads `settings.h`, `.c`, `.i` and `settings.p` in the toggle and delete branches, and calls `settings.m(...)`. The selection method should become something like `select` so it no longer collides with the job field. The dispatcher also calls `CoroutineUtils.w` elsewhere, so those call sites follow the helper rename. Any other caller of these public members or of the helpers, such as UI code, probably needs the same update. I still need to check whether anything reaches these names by reflection or string, because a missed spot there would only fail at runtime.

The edge cases are all about completeness. Single letters like `m`, `p` and `r` appear both as fields and in unrelated places, for example `model.p0()` and `model.I` in the dispatcher, which belong to a different model. A blind text replace would damage those, so each rename has to follow the symbol, not the string.

The tests should pin down that nothing moved except names. `SettingsViewModelTest` keeps every scenario and expected value. That covers the day grouping string, the load-error prefixes, the toggle-and-range selection results, the stale open token not replacing state, the 200/200/50 chunking with its "(1 of 3)" and "(2 of 3)" messages, the "200 of 450 photos moved to trash" result, and the persisted settings round trip. Only the accessors change, to the new names. If all of it passes unchanged, the rename carried no behaviour change.